When a Realm query in NetworkDBGetter fails, the count path silently returns 0 and the get path silently returns an empty list. The exception vanishes, so a real failure looks the same as "no data" and is hard to diagnose. The exception should be recorded in the device log while callers keep their current fallback results.

Today the count method opens a Realm through RealmLogger.getInstance(), runs count on the result of applyCommandsToRealmQuery, and on any Exception returns 0L. The get method does the same and returns Lists.newArrayList(). Both close the realm in finally. The catch blocks drop the exception entirely, so a broken query, a schema mismatch or a closed-realm problem leaves no trace. I want to keep the fallback values, since callers probably rely on getting 0 or an empty list rather than an exception. So the fix is to log inside each catch before returning.

I'll use android.util.Log.e with the tag "NetworkDBGetter", a short message per method ("count failed", "get failed"), and pass the throwable so the stack trace is kept. Rethrowing or adding a new error channel would change behaviour for every caller. Log is a plain Android import, so nothing else needs to change, and the finally close stays as it is. A test should force the query to throw and check that the same fallback value still comes back.